The notification repository calls its reactive chains through single-letter methods such as `Completable.a`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())` and `emitter.c()`. They do not read as RxJava calls, and they probably do not resolve against the library. Saving, loading, updating and deleting notifications should do the DAO work on the I/O scheduler, deliver results on the Android main thread, and read as that.

Each Completable method wraps one DAO call in an emitter block and then signals what is meant to be completion. `getNotif` passes the DAO's Single through with the two scheduler calls added. The names `a`, `b` and `c` are unclear. I read them from where they sit: the factory is `Completable.create`, the emitter call after the DAO returns is `onComplete`, and the pair after it is `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`. That matches the comments, which say completion comes only after the DAO call returns. I keep each chain's structure exactly as it is and only give the calls their real names, so behaviour stays as intended and nothing new is added.

`deleteNotifById` calls `dao.deleteNotif()` without the id. That mismatch still needs a look separately, and I do not want renaming to hide it. Other parts of the data layer are moving to Completable too, so callers that subscribe to these methods probably need checking. A test should swap in trampoline schedulers through the RxJava and RxAndroid plugins. It should assert three things: each Completable completes only after its DAO method has run, `getNotif` emits exactly what the DAO's Single emits, and a throwing DAO never produces completion.